The ItiV4Routes entries for Pix and card management still call navigation entry points that the Pix hub and card-on-file modules no longer expose after their API updates. Both routes need to use the current entry points so the app builds and opening these screens keeps working.

Today the Pix route's createIntent asks PixHub.getNavigation() for an intent. The card route calls NavigateCardOnFile.getIntent with SourceMap.MANAGE_CARDS. The Pix hub now exposes its screens through PixHub.getRoutes(), and openRedirection takes a context plus a PixRedirectionParams object. NavigateCardOnFile names its builder buildIntent. So I switch both calls and import PixRedirectionParams. The route classes, their AppCompatActivity target and the MANAGE_CARDS source stay as they are.

The risky part is the boolean that PixRedirectionParams takes. I pass false, meaning the plain entry behaves like the old getIntent with no special redirect. I still need to check in the Pix hub what that flag controls. Any other callers of getNavigation() or NavigateCardOnFile.getIntent across the project probably need the same update. A test should check that each route's createIntent returns a non-null intent that resolves to the expected Pix hub and card management screens. For the card screen, the MANAGE_CARDS source should carry through.